In PayRoleTest, the tests for a refused order and for an order the channel cannot read each repeat the same five lines. Each one pays the order through the bridge, reads the page's payNotifier call, checks for a failure result and the right cpOrderId, and checks that no paystate request was sent. This duplication makes the two cases harder to read and easy to let drift apart. I'd like the shared expectation written once so each test states only its order and expected id.

Today aRefusedOrderFailsWithoutPaying and anOrderThatTheChannelCannotReadFailsWithoutPaying differ only in the order JSON they pass to bridge().pay and the cpOrderId they expect ("cp-2" versus "cp-3"). After that, both call pageCall("payNotifier"), assert that "result" is 1 and that "cpOrderId" matches, and assert that server.requests("paystate") is empty. I'll pull those steps into a private helper next to the existing helper that returns the paystate request and the page. It takes the order string and the expected cpOrderId and carries a short doc comment saying what it pins down. I considered reusing that existing helper, but it reads server.requests("paystate").get(0), which assumes a pay state was reported. That is the opposite of what these cases check, so a separate helper that asserts emptiness is the right shape.

The helper has to keep startGame() out of it. Both tests call startGame() first and should still do so, because starting the game is test setup and not part of the failure expectation. The cpOrderId stays an explicit argument and is not parsed out of the order JSON, so the test keeps stating its expectation plainly. Behaviour doesn't change: the same assertions run in the same order. The existing tests then pin down that a failing pay reports result 1, echoes the order's id, and sends no paystate request, and future failure cases can use the same one-liner.